Parameter names across the dialog and listener code are vague or misleading. There is a `Switch` called `v`, dialog click indices called `i` or `position`, and constructor arguments named after other activities. Rename them so each name says what it holds, with no change in behavior, to make the code easier to read and maintain.

In `UninstallProtectionActivity`, `showActivationDialog` takes the protection toggle as `final Switch v` and hands it to `AdminCancelListener` for the negative button. The one-letter name reads like a generic `View` and hides that this is the uninstall-protection switch the cancel path deals with. I'm renaming it `protectionSwitch` in the signature and at its single use in the `AdminCancelListener` construction. That keeps the type, the `final` modifier and the behavior exactly as they are. Adding a field or a wrapper instead would be overkill for a readability fix.

The same cleanup applies elsewhere. The `DialogInterface.OnClickListener` callbacks in `SplashExitListener`, `SplashDismissListener` and `MainActivity` take `which` instead of `i`/`position`, matching the Android convention. The ad and recovery listener constructors take `activity` and assign with `this.activity`. These are pure local renames, so there is nothing new for a test to pin down. A compile plus the existing behavior is enough.